The parameter names on the IGameData interface don't match what the arguments are. For example, addPoster names a show id, server sid and user id as eventKey, actionType and ext. Integrators reading the interface pass the wrong values. The names should describe each argument accurately and agree with the implementing class.

The interface declares addTag with a "type", plus an "event" or "batch" parameter. It declares addPoster with advertisementId, eventKey, actionType and ext, addBatchDataEvent with a modelName, and wsSend with payloadKey and payload. The implementation in GameData already uses "key" for addTag, but its boolean is called trackBatchEvent, and its addPoster still carries the misleading names too. So callers read both the interface and the class and get the wrong idea of what to pass. For addPoster, the four strings are really an ad id, a show id, a server sid and a user id.

This is a rename only. Signatures, order and types stay the same, so binary and source callers are unaffected. GameData must be updated to match (adId, showId, serverSid, userId; show), and its forwarding to GalvaFenPoster and EventTracker stays as it is. Javadoc and other implementations probably need a look. No behaviour changes, so existing tests should simply keep passing.